Posts on a user's profile do not show which topic each one belongs to, so readers lose that context once they leave the main feed. The profile list should show each post's topic, and work the same way as the other post lists.

ProfilePostsList calls the shared PostsList with PROFILE as the post-clicked source and withIdleState set to true. It turns off pull-to-refresh and scroll-to-top and passes an empty onScrollToTopHandled. Nothing in that call asks for the topic to be displayed, which is why profile posts show none. I am reshaping PostsList so each caller states what it needs. Topic display becomes an explicit showTopic flag. The click source is just source. Refresh is pullToRefresh. Scroll-to-top is driven only by an onScrollToTop callback instead of a boolean plus a handled callback.

With that change, this call passes showTopic true, pullToRefresh false and an empty onScrollToTop. The feed id key, empty placeholder, moderated-post flag and content padding stay as they are. The idle-state flag goes away here; I still need to check that nothing else relied on it. Every other PostsList caller has to move to the new parameter names. A test should confirm that profile posts render their topic and that profile lists still do not pull to refresh.